The listener-registration method on our picker dialogs has a doubled, garbled name, `setListenersetListener`. Every screen that opens a picker has to call it by that name. In the member social-details step this covers marital status, denomination, mother tongue, number of children, children living status and sub-caste. It reads like a typo, is easy to get wrong when adding a new picker, and looks odd to anyone reading the code. I want the method renamed to the plain `setListener` and every call site updated, so the app builds and each picker still fills in its field when an option is chosen.

In this fragment, each picker handler builds a `GlobalPicker` and puts an `optionKey` into a bundle, such as "memberMaritalStatus", "denomination", "motherTongue", "noOf", "childrenLivingStatus" or "subCast". It shows the dialog on the activity's framework FragmentManager under the tag "COUNTRY_CODE_PICKER". It then registers a `GlobalPicker.GlobalPickerListener` through `setListenersetListener`, and the listener's `onSelectCountry(name, id)` writes the chosen name into the matching view. The problem is only the registration method's name. It is probably a slip that got into the picker classes and then spread to every caller. Nothing about behaviour is wrong.

I am renaming the method rather than adding a correctly named method beside the old one. An alias would leave two ways to do the same thing, and the odd name would keep showing up in new code. Because it is a straight rename, every caller has to move at the same moment, or the build breaks. In this file that means all six call sites.

The same pattern appears in several other places, and they all need updating:
- `MemberWhoIsThisProfileFor`
- `PhotosAdapterGrid`
- `DocumentsAdapterGrid`
- `EmployeeMaster`
- `MemberBasicInfo`
- `MemberBasicDetailsAboutMe`, which also uses `CountryPicker`
- `AddPaymentStep2`, which also uses `MemberPicker` and `SubscriptionPlanPicker`

So the rename has to happen in each of those picker classes as well, not only in `GlobalPicker`. I still need to search the whole project for any remaining `setListenersetListener` references, since more callers may exist than the ones I have listed.

I keep everything else as it is: the bundle contents, the `show` call and its tag, and the listener bodies. The listener is still registered after `show`, just as it is today. I am not reordering anything, so any timing behaviour stays the same.

The first check is that the project compiles with no leftover references to the old name. Beyond that, tests should pin down that selecting an option in each picker on this screen still updates its field: `maritalStatus`, `denomination`, `motherTongue`, `NoOfChildren`, `childrenLivingStatus` and the sub-caste field. A rename that compiles but leaves some picker's listener unwired would show up as a field that never changes.